In permissionAgree, the preferences mode passed to setCommonPreferences is written as a bare 0. A reader cannot tell what it means without looking it up. I want that argument to say its intent plainly, with no change in behaviour, so the storage call is easier to read and check.

Right now permissionAgree writes the "permisstiontips" flag through SharePreferencesHelper.setCommonPreferences and passes the mode as the literal 0. The other arguments are the "data" file name, the "permisstiontips" key and the "permisstiontipsCallback" value. It logs the result, then launches GFSplashActivity with the same extra. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the stored data and its visibility exactly as they are. It only makes the intent clear. I'm not touching the helper's signature or adding a wrapper; the framework constant is the most direct fix. The same kind of cleanup belongs in the QQ link handling, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I probably need a Context import in this class if one isn't there yet.

Since nothing changes at runtime, a test only needs to confirm that after permissionAgree the "data" preferences hold "permisstiontipsCallback" under "permisstiontips". It should also check that the splash intent still carries that extra.